The exercise animation player has two faults. It leaves the asset stream open each time it decodes a frame image. Also, pausing and then resuming can leave two frame loops running, because a task cancelled partway through a decode still posts its frame. Frames should decode without leaking streams, and resume should drive exactly one loop.

Today loadBitmap hands context.getAssets().open(file) straight to BitmapFactory.decodeStream and never closes the stream. On a looping animation that opens a stream for every frame, so streams probably pile up until the GC finalizes them. Wrapping the open in try-with-resources closes it after decoding. The existing catches for OutOfMemoryError and IOException still cover a failure in open or in close. The same unclosed-asset pattern exists in EmailUtils, where properties.load reads config.properties, so I fix it there too.

The frame task is the harder part. It checks running, then calls loadBitmap, which can take a while, then builds and sends the message regardless. If setPaused cancels this task during the decode and then starts a new chain, the old task still posts. That gives two chains, and the animation speeds up. Checking running.get() again right after the decode, and returning without posting, closes that gap. A test should pause and resume while a frame is decoding, then assert that only one chain keeps posting frames.